The stock-picking screen and a new quantified stock-picking screen both need the strategy's latest yield beside the HS300 yield. Today the fragment starts its own refresh through a helper that is specific to it. I want one shared mechanism that both screens can start, so that they show the same figures.

Today SelectStockFragment registers on EventBus and calls QuantificatYieldHelper.startRefresh() to get the quantified yield. The results probably arrive as a QuantificatYieldEvent. The new QuantificatActivity needs the same data. It calls QuantificatHistoryPoller.start() in onCreate and QuantificatHistoryPoller.stop() in onDestroy, and it reads hotStockYield and hs300Yield from QuantificatYieldEvent. I could keep the old helper and call it from both screens. I would rather have one poller with a start/stop pair, so the activity can end polling when it goes away. So in the fragment I switch the import to QuantificatHistoryPoller and replace startRefresh() with QuantificatHistoryPoller.start().

One edge case needs a look. The activity's stop() could end polling the fragment still relies on, unless the poller counts how many callers have started it. I also need to check whether the fragment ought to call stop() itself, and whether any other caller of QuantificatYieldHelper is left. A test should confirm that start() leads to QuantificatYieldEvent posts with both yields, and that nested start and stop calls from the two screens behave correctly.